The payment SDK factory in co.go.cydatia.di.modules, like its sibling factories, depends on two classes with unclear names, ak.c_2 and yn.a_2.a_3. Nobody can tell from the code what the logging-level dependency is or what the null check on the provided SDK does. It should use the standard Dagger null-check helper and OkHttp's HttpLoggingInterceptor.Level, so the dependency graph reads plainly and matches the other factories that share the same logging-level provider.

ApplicationModule_ProvideFyndPaymentSDKFactory holds a Provider of a_2.a_3 that it names httpLoggingInterceptorProvider. Its static provideFyndPaymentSDK passes that value to the module's provideFyndPaymentSDK and wraps the result in c_2.f. The field name and the parameter name loggingLevel suggest the type is an OkHttp logging level. The wrapper behaves like Dagger's null check for a value returned by a provides method. The level factory hands this same type to the Retrofit, auth and payment factories. The component stores it in a DoubleCheck-wrapped provider. So I am renaming the whole chain together: the level factory, the three consumers and the component. Renaming only this file would leave Provider types that no longer match.

I am changing the imports to dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. I replace a_2.a_3 with HttpLoggingInterceptor.Level in the field, the constructor, create and the static method. c_2.f becomes checkNotNullFromProvides. Behaviour should stay the same: a null SDK from the module still fails the check instead of being returned. The return type com.raldevel.payment.a_2 keeps its unclear name here and still needs a look, maybe separately. A test should build the component with a stub module and check that the payment SDK resolves with the configured level. It should also check that a null from provideFyndPaymentSDK throws. Compiling the whole di package together is the main guard against types that don't match.